Two in-app links go to the wrong place. A "news" link that carries an article id opens the treasury web screen in a mode that only shows a URL it is handed, so the article never loads. A "prenatal" link, which the pregnancy page's navigation uses, is not recognised at all. Both should land on the right screen: the article by its id, and the pregnancy prenatal-check list for the given baby, or whichever baby that list picks.

In BTUrl's module dispatch, "news", "recipe" and "food" all go to TreasuryWebActivity. They set treasury_content_type to 0, 2 or 8 and read the id from articleid, recipeid or foodid. Type 0 makes TreasuryWebActivity display a URL it is given, not fetch content by id. A news link carries only articleid, so the screen has nothing to load. The activity requests an article by id under type 1008, so news should map to 1008. Recipe and food keep 2 and 8. The extras for the id, src, pull_refresh and is_module_skip stay as they are. I'll leave a comment explaining why the type is 1008, since it is an easy value to "fix" back to 0.

"prenatal" currently falls through to the later branches, such as mall detail. I'll add a branch that targets PgntPrenatalCare and passes bid from longParam("bid") with is_skip set to true. With is_skip set, the screen probably uses the given bid, or the baby that the list answers with when bid is missing or 0. I should check how PgntPrenatalCare reads those two extras. A test should resolve a news link and assert content type 1008 and the article id, and check that recipe and food are unchanged. It should also resolve a prenatal link with and without bid and assert the target class and both extras.